The raw-UDP transport provider does not compile. It refers to the fixed-address candidate by a binary-style name with a dollar sign, which Java source cannot import. Parsing raw-UDP candidates needs to build, and it should use the candidate type the nat package really exposes.

Today the provider imports TransportCandidate$Fixed and builds one in parseCandidate. In source code, a nested class is reached through a dot, not a dollar sign, so that import does not resolve. The fixed-address candidate is the static nested class Fixed inside the abstract TransportCandidate in the nat package. It has a no-argument constructor, and its documentation names it as the raw-udp candidate. So I am importing TransportCandidate.Fixed and constructing it as plain Fixed.

Another option is to import only TransportCandidate and write TransportCandidate.Fixed at each use. That would also work, but a direct import keeps parseCandidate short. The rest of the method still reads generation, ip, name and port from the parser. That part probably needs no edit, since Fixed inherits all those setters. I still need to check that no other file uses the dollar form.

A test should parse a raw-udp candidate element and check that the resulting candidate wraps a Fixed with the ip, port, name and generation set from the attributes.